The share code in DialogSendReferalCode, the dialog that sends a referral code through Facebook Messenger, is harder to read than it needs to be. It iterates over a raw List<?> and casts each element to ResolveInfo. It spells out fully qualified android.content.Intent constants and passes the title extra as a hard-coded string key. newInstance uses a throwaway local variable. I want this tidied so it reads cleanly and the compiler checks the types. Sharing must behave exactly as it does now, including the fallback to the system chooser.

Today sendReferalCodeViaFacebookIntent builds an ACTION_SEND text intent and queries the package manager for matching activities. It stores the result as List<?>, so the loop goes over Object and casts to ResolveInfo twice: once to test whether packageName contains "com.facebook.orca", and again to get the ActivityInfo. When no match is found, it adds a title extra under the literal key "android.intent.extra.TITLE" and opens a chooser. None of this is broken. The casts and wildcard only hide the real element type, and since Intent is already imported, the fully qualified names are just noise.

queryIntentActivities already returns List<ResolveInfo>, so I can declare that type and loop over ResolveInfo directly, which removes both casts. The fully qualified constants become plain Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. The literal title key becomes Intent.EXTRA_TITLE, which has the same string value, so receivers see the same extra. newInstance can return the new instance directly. I'm leaving the extra text, subject and caption strings, the match condition and the haveFacebook flow exactly as they are, because the goal is clarity, not new behaviour. The same cleanup style applies to other dialogs in the project, such as SettingDialog's newInstance and sound toggle, but each of those is a separate local edit.

There is no logic change to pin down. A check should confirm two things. First, with Messenger installed, the explicit component intent still targets it with the same text and subject. Second, without Messenger, the chooser still opens and the intent carries the title extra under the standard key. The main thing to verify is that the code compiles without unchecked warnings and that the intent extras are unchanged.